Several account UI entry points misreport or drop results. A today popup or promotion banner's clicks and close go to whichever banner listener was registered earlier, not to the caller. Asking the today popup to ignore "not today" still hides marked banners. Closing the game-info plate reports nothing. Whole numbers passed as page parameters arrive as "5.0". Web pages opened with custom scheme handlers do not come through intact. Each of these should report to its own caller and send the game's values as the game wrote them. List rows should also honour their layout parameters.

Today the banner manager keeps a single banner listener. Only `showBanner` sets it, and it does so before fetching. `showToday` and `getPromotion` call `showBanners(activity, result, null)`, so whatever listener an earlier `showBanner` left behind receives clicks and closes from a today popup or promotion. The fix is to have `showBanners` register the listener it is given, right before it shows anything, so the last display always owns the events. For `showToday` and `getPromotion`, whose callers hold only an `NPListener`, I will adapt that listener with a small static helper. A click becomes the clicked `NXToyBannerResult` and a close becomes an `NXToyCloseResult`. I also swap the order so the caller hears the list first and the click or close after it. `showBanners` has to stop being static because it now calls `banners()`.

For the "not today" handling, `showToday` currently checks a separate per-popup date (`getNotShowDateForShowToday`) and returns early with an empty result. Meanwhile `getBanners` in the manager always drops banners marked for today. Even with `ignoreNotToday` true, a marked banner is filtered out there. I will remove the early return and the date check from `showToday` and pass the flag down through `getBanners`, which skips its per-banner filter when the flag is set. Every other caller passes false, so their behaviour does not change, and the `NXDateUtil` import becomes unused.

The game-info plate opens `NPGameInfoDialog` with no close hook, so `closeListener` and `closedListener` never fire for it. The dialog needs a close listener that fires once on dismiss. On the account side, I will build one close listener before the branch and use it for both the game-info dialog and `showPlatePage`. That way both paths notify in the same way. The game-info plate has no page actions, so its close is also the one thing worth handing to `plateListener.onActionPerformedResult`. I limit that to `PLATE_TYPE_GAME_INFO` so web plates keep reporting only their own nxplate:// actions. This means `plateType` and `plateListener` must be final.

`serverUrl` appends each parameter with `String.valueOf`. Parameters that came through JSON are Doubles, so a game's 5 is sent as "5.0". For Doubles I will go through `BigDecimal` from the value's string form, strip trailing zeros and use the plain form. A whole number then prints with no fraction, a real fraction such as 1.5 is unchanged, and large values do not turn into exponent notation. Every other type keeps `String.valueOf`.

`showWeb` hands the full `NXPWebInfo` to `NXPWebDialog.newInstance`, which keeps only a JSON copy. The scheme actions are listener objects, probably including lambdas, and they have no place in that copy. They are handed on separately through `setSchemeActions` anyway. So I will pass a copy built from the URL, full-screen flag, title, post data, event flag and headers, with null scheme actions. The list-row inflation in the settings adapter, and the matching one in the push settings dialog, uses `View.inflate(..., null)`, which discards the row's layout params. `LayoutInflater` with the parent and false keeps them.

Tests should pin down several things. A listener registered earlier must not hear a today popup's click or close, and the caller must get the list and then a close result. After "don't show today", a second `showToday` must come back empty, while `ignoreNotToday` true must still show the banner. A promotion click must reach its own caller with the right banner. The game-info close must reach all three plate listeners. A web page with a lambda scheme must still open, and its actions must still arrive.